On the gift history screen, scrolling to the bottom can fire a new page request while the previous one is still in flight. Repeated idle scrolls at the end of the list send duplicate fetches with the same paging cursor, which can append the same rows twice. Only one page request should be outstanding at a time.

Right now onScrollStateChanged calls getHistoryData whenever the list goes idle with the last visible position equal to getCount() - 1. Nothing records that a request has been sent. last_id only moves forward once a reply is handled, so a second idle event before the reply arrives sends another request with the same last_id. That is probably how the duplicated rows appear. An empty list makes it worse: both sides are -1, so every idle event fires a request. The toast and setRefreshing(false) also run at once, not when the reply arrives, so the user has no cue that a load is underway.

I'll keep an in-flight flag on the activity. It is set just before x.http().get and cleared in onFinished, which should run after success, error or cancel, so a failure can't leave it stuck. The scroll condition then checks the flag first. I prefer this to comparing last_id against the last cursor sent, because that check would never let a failed page be retried. The other paged history and expense screens share this exact listener pattern and need the same guard. A test should pin that two idle-at-bottom events before the callback finishes produce one request, and that a new one goes out after onFinished, including after an error.